The countdown in ItemComplexSaleOrderGroup, like the ones in several other order and visit rows, calls its timer through unclear classes and single-letter methods (g_2.w, P, O, F, K, b_2). It also imports BR from a bindings package. Nobody can tell what the timer does, and it does not line up with the RxJava 3 APIs the project uses. The timer should use the standard RxJava 3 APIs and the module's own BR. It must behave exactly as it does now.

The payment countdown in ItemComplexSaleOrderGroup stores a b_2 disposable. When the timer starts, it builds a chain of g_2.w(0L, 1L, SECONDS), then P(1L + timerRange), then O(gn.a_2.b()), then F(nm.b_2.e()), then K(tick -> updateCountdown(...)). Matching this against the sibling classes, which use the same chain and carry comments like "tick once per second on a background scheduler, deliver on the main thread", I read it as follows. w is Observable.interval. P is take. O is subscribeOn with the io scheduler. F is observeOn with the Android main thread. K is the single-argument subscribe. I could rename the classes or wrap them, but swapping in the real RxJava 3 types is the only way the code becomes readable and consistent.

The take count has to stay 1L + timerRange, so the first tick arrives at zero delay and the last one gives a remaining time of zero. The branch that handles an already expired or missing timer stays as it is. BR moves to com.module.entities.BR. I still need to check that it contains every @Bindable field this class uses. The same rewrite has to reach TodoVisit, CoursePayOrderInfo and the voice-recognition fragments, where the three-argument M maps to subscribe and y maps to intervalRange. A test should confirm that the countdown emits timerRange + 1 ticks, calls the listener when it ends, and can be disposed.